The dashboard's force-update check orders versions wrongly. It strips the dots from the installed app version and from the server version, then compares the results as integers. Versions with different digit layouts get the wrong order. For example, "1.2.10" reads as 1210 and "1.3.0" reads as 130, so a user on 1.2.10 is never offered the newer 1.3.0. The check should compare versions part by part, so the minor and major update prompts appear whenever the server's version is actually newer.

Right now the force-update callback takes Utils.getVersionName and the server's version, removes every dot with replaceAll, and compares the two with Integer.valueOf. Once the dots are gone, the position of each component no longer counts, and the string length counts first. The existing comment even admits the ordering holds only when every release has the same digit layout. That breaks as soon as a component reaches two digits. The result is more than a wrong answer here and there: the Minor and Major branches, including the redDotImage indicator, silently never fire for users who need them.

The fix is to split both strings on the dot and compare each component as an integer, left to right, returning at the first difference. A shorter version counts its missing parts as 0, so "1.3" equals "1.3.0". Padding the strings and then comparing them with the current approach would still be fragile, so a small static comparison helper is cleaner. The call site then only checks that the result is below zero. I keep parsing with Integer.parseInt so that a non-digit part, such as a "-beta" suffix, still throws NumberFormatException into the outer catch, as it does today. The comment needs rewriting to match the new behaviour.

Tests should cover these cases: "1.2.10" is older than "1.3.0", equal versions compare as 0, "1.3" equals "1.3.0", a higher major version wins even if its later parts are smaller, and a non-numeric part throws.